When a mobile page asks the work platform to open a file preview, the preview screen should also let the user download that file. Today nothing checks that the preview carries the download link with it, or that its "下载" button starts a download of the right file. Users who preview a report need to be able to save it without going back to the original page.

Only a test is being added. It dispatches a `goPreview` call through `PluginRouter` on `workplatform.provider.openNewPage`, with `previewurl`, `filename` and `downloadurl` parameters. The test should confirm that the router starts `PreviewFileActivity`. Then it builds that activity from the intent that was really started, not from one the test makes by hand. That way the handoff of extras from router to preview is exercised too. Whether the router currently passes `downloadurl` through, and whether the preview shows a "下载" control, I still need to check in those classes. If they don't, this test will expose it.

In the preview I find the button by its visible text with `UiTest.findText`, so the test doesn't depend on view IDs, then click it. The next started activity must be `DownloadActivity`. Its `url` extra must be the file URL and its `previewUrl` extra must be the page URL. Checking both extras guards against them being swapped or dropped, which is the likely way this breaks. The host activity is a plain `AppCompatActivity` because the router only needs a context to start from. Both URLs come from `SERVER.baseUrl()` to match the other tests.